Date handling across the app passes bare numbers such as 11, 12, 5 and 6 to Calendar set, add and get. Readers must look up or trust comments to know which field is meant. These calls should name the Calendar fields they mean, so the code reads plainly and is harder to get wrong.

In Product, the method that picks between next price and current price builds local midnight today. It does this by setting fields 11, 12, 13 and 14 of a Calendar to zero. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and a comment explains as much. The magic numbers work, but they hide intent. A slip such as 10 (HOUR) in place of 11 would compile and quietly change behaviour. I will use the named constants. They hold the same int values, so the result is identical: midnight in the default time zone, compared against getPriceAdjustmentDate to choose getNextPrice or getPrice.

The same pattern appears in the order sync, order repository, order index, stock take sync, member creation, options and date picker code. I'll replace each literal with its constant there too: 1 YEAR, 2 MONTH, 5 DATE or DAY_OF_MONTH, 6 DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. Other places probably still need a search for numeric Calendar arguments. Behaviour should not change, so an existing test of the price switch at midnight ought to pass as is. A useful one would pin the price returned just before and on the adjustment date.